The list screens stop the pull-to-refresh and load-more indicators by calling two methods named N1() and O1(). These names are unclear, so readers can't tell which call ends a refresh and which ends a load-more. That makes the paging code hard to read and easy to get wrong. The calls should read plainly as "refresh complete" and "load more complete", with behaviour unchanged.

In this activity the recycler view's two completion calls run together in three places. The first is the no-network early return, which shows the "无网络连接" toast. The second is the start of the parser callback, right after the loading view is hidden. The third is the failure path, which first steps pageNum back when the request was a load-more. In every spot N1() runs first and then O1(). From their use, the first ends pull-to-refresh and the second ends load-more, but nothing in the names says so. I will switch each pair to refreshComplete() followed by loadMoreComplete(), keeping the same order, the same places and the same surrounding logic. Nothing about when the indicators stop should change.

I don't want to add local helper wrappers or keep the old names as aliases. That would leave two spellings for the same action. The same N1/O1 pair also appears in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity. Those all have to move in the same change. I still need to confirm that the recycler view class exposes the new names and that no other caller still uses N1 or O1. A test should check that after a refresh and after a load-more, in the offline, success and error paths, both indicators stop. In the load-more error path it should also check that pageNum is still rolled back.